The level's screen offset (284, 14) is typed out by hand in both the game's render call and the light calculation, and a comment warns that the two must match. Moving the level on screen means finding every copy, and missing one puts the lighting out of line with the tiles. The offset should be defined in one place.

Right now Game.renderGame passes 284 and 14 to level.render, and RenderHelper.calcLight adds the same 284 and 14 in two spots. One spot is where it finds the center of each light tile, adding animX*dx and animY*dy. The other is the overload that turns tile coordinates plus a pixel offset into screen space. The only thing keeping these in step is a comment. I'll give the offset one home as static values on Level, xOff and yOff, since the offset describes where the level sits on screen. All three uses then read from there. Making it a parameter of calcLight would mean passing it down through every caller, which seems like more churn for no gain.

The arithmetic is otherwise left alone: the +16 for the tile center, the *32 tile size, the animation terms and the exitAnim scaling all stay as they are. The comments in both files that name the literal numbers need updating too. A test should check that calcLight gives the same result for a tile as before, and that a light centered on a tile still lines up with where level.render draws it. It should also check that this holds if the offset changes.